When a read through the sample request item manager's readAll fails partway, callers get back a partial list that looks like a successful result. They cannot tell a failed read from a real one. A failed read should be clearly distinguishable so callers don't act on truncated data.

Right now readAll runs the raw query and builds an item from each cursor row with buildObject. It catches any exception, logs "Error Creating CodeSet" and carries on. Whatever rows were added to retval before the failure are returned as if the read had finished. The documentation even says the list "may be empty or partial". A caller cannot tell a read that truly found three rows from one that broke on the fourth.

I'll set retval to null in the catch block, so any failure gives null. I'll also change the method doc and the loop comment to say so. The existing contract keeps its shape: a null query reads the whole table, an empty query returns null, and the finally block still runs to clean up. Throwing an exception is the other option, but it would break every caller at once. Null is already a return value callers handle for the empty-query case.

One effect is that null now has two meanings, an empty query or a failure. Callers that iterate the result without a null check need a look, and probably an update. Tests should check three things: a buildObject failure partway through gives null, a successful read gives all rows, and a query matching nothing gives an empty list, not null.